The splash-screen handling code keeps copying fields into throwaway locals (`splash`, `aPPID`, `adUnit`, `packageName`) that are used once and then dropped. It also has a redundant cast of the activity to `Activity`. This noise makes the startup and ad flow harder to read. The code should read directly, with behaviour exactly unchanged.

Right now `SplashConfigListener` copies `activity` into `splash` and `AdHelper.appId` into `aPPID` just to pass them to `SdkInitializer.getInstance().initialize`. It copies `AdHelper.interstitialId` into `adUnit` before `setAdUnitId`. It also passes `(Activity) activity` to `BDR_SplashActivity.prepareAds`. The same pattern repeats in `AppPackageRequest`, `SplashDelayRunnable`, `SplashFinishRunnable` and `SplashAdCallback`: each binds an `activity` field (its own, or `splashListener.activity` in `SplashDelayRunnable`) to a local `splash` and then uses only that local. Because `activity` is already typed as `BDR_SplashActivity`, the cast is probably an upcast with no effect. `prepareAds` should still accept the splash activity without the cast, but I want the compiler to confirm that. Once the cast goes, the `android.app.Activity` import is unused.

I'll inline every one of these locals rather than rename them. They add no meaning, and the fields aren't reassigned between the copy and the use, so reading the field directly is equivalent. Order of evaluation is unchanged, and that includes `overridePendingTransition` still following `ActivityLauncher.start`. A compile check plus the existing splash flow (load interstitial, then show or fall through to `BDR_MainActivity`) covers this. No new test logic is needed.